In the operations timeline, loading more pages gives wrong adapter updates. The adapter is always told that 15 items were inserted, and that the insertion starts at the end of the already-grown list, whatever the page really returned. When a filter is reapplied, paging does not start again from the beginning. Notifications should match the entries actually added, and a refresh should reset paging.

Today, in the non-first-page branch, the fragment calls timelineAdapter.notifyItemRangeInserted(timelineItems.size(), 15). That start position is the size after the new entries are already appended, and 15 is a fixed guess. With short pages, or with the auto-fill path that keeps loading until at least 10 entries exist or there are no more pages, the RecyclerView gets an inconsistent range. That can cause wrong animations or an inconsistency crash. Also, the refresh path cancels historyTask and calls startHistoryLoad(0, filter) but leaves currentPage alone, so later "load more" calls can continue from a stale page.

I'll track how many items the adapter has already been told about, as a private counter. After each result I notify only the range from that counter to the current size, and only when that difference is positive. Then I update the counter on both branches, so the first-page path also resets it. Computing the range from the list itself is sturdier than trusting the page size. I'll also reset currentPage to 0 before the refresh loads. A test should load pages of uneven size (like 4 then 3) and check that the notified ranges are exact and in order, and that a refresh starts again from page 0.